TransferResultRoute no longer builds against the Route contract, which now expects an ordinary @Composable Content() with no arguments. The screen's existing body, which works from an explicit composer and change flags, must still render unchanged when the navigator shows this route.

Right now TransferResultRoute overrides Content(composer: Composer, changedFlags: Int) and handles the composer by hand. It casts to ComposerImpl, opens a restart group and decides from the flags how to compare the route. Route probably now declares a parameterless @Composable Content(), like the other routes and tabs that are changing alongside it, so the override no longer matches. Rewriting the body as idiomatic Compose would be a large, risky edit, so I keep it intact. I add a @Composable override that calls it with currentComposer and 0. On the JVM a @Composable Content() compiles to the same shape as the explicit (Composer, Int) method, so the body needs @JvmName("contentBody") to avoid a signature clash. It also stops overriding and becomes a plain fun.

Passing 0 leaves bit 8 clear, so according to the existing comment the route is always compared with changed(). That is a reasonable default. The cast to ComposerImpl still needs currentComposer to be that implementation. The same pattern has to go into every Route and Tab implementation. A test should show that the transfer result screen still composes through the navigator and still skips recomposition when the route is unchanged.